The order history test for an order paid by card at the second branch does not save the card the way the app's card form does. It posts only a Visa test number and an expiry, with no holder's name and no payment option. It then checks only the brand text, the last four digits and the expiry. The holder's name shown in the order details and the brand icon are never verified. The test should save a card the way the form sends it, a Mastercard with a typed holder's name, and confirm that the order details show the right brand icon and the holder's name, fully visible on screen.

The test `anOrderAtTheSecondBranchPaidByCardShowsThatBranchAndTheCardInItsDetails` signs in a customer and sets `Gateway.paid`. It saves a card by posting only `card_number` 4111111111111111 and `expiry_date` 12/99, then orders from `br-bean-mad` with that card. After swiping the details screen up, it reads `tv_payment_card_provider`, `tv_card_number` and `tv_expiry_date` and expects "VISA", "Card ending in 1111" and "12/99". For `iv_card_brand` it checks only that the view is fully on screen, never which image it holds. So a wrong icon would pass, and so would a missing or wrong holder's name.

The card body here also differs from what the card form sends. The form includes the name typed on the card and a `payment_option` derived from the number's brand. Because the test omits both, the server and the details screen never see a realistic card. Whatever they do with a holder's name or an explicit brand goes untested. I want the saved card to match the form's payload, so the details screen is checked against data it actually receives.

I'll switch to a Mastercard number, 5123456789012346, with expiry 08/29, holder "Nadia Samir" and `payment_option` "MASTERCARD". A different brand from the old Visa also makes the icon check meaningful. I'll add `tv_holder_name` to the text views read after the swipe, and expect "MASTERCARD", "Card ending in 2346", "Nadia Samir" and "08/29". For the icon, the drawable's identity matters, not just whether it is visible. Robolectric's `Shadows.shadowOf(drawable).createdFromResId` lets me compare it with `R.drawable.ic_mastercard` directly. That means importing `ImageView` and `Shadows`. The existing `@GraphicsMode(NATIVE)` setup stays as it is.

The visibility check keeps its shape. Each view must report a global visible rect whose height equals its own height, meaning it is not cut off by the screen edge after `swipeUp(details.window.decorView, 1000f)`. Adding the holder's name makes the card block taller, so the one swipe has to bring it fully into view together with the icon. If it doesn't, the test should fail rather than loosen. I expect `tv_holder_name` and `ic_mastercard` already exist in the app's layout and resources, since I'm only changing the test, but I'll confirm both before relying on them.

Once done, the test pins down several things. The brand text comes through as the form sends it. Only the last four digits are shown. The holder's name reaches the details screen. The icon resource matches the brand. The whole card block is visible after one swipe. The branch name check and the missing delivery fee check stay unchanged.